CCFacebook has app-friends and photo-upload requests, but no test checks which REST method and parameters they send. A regression could route them to the wrong call unnoticed. A test should pin the exact call for each and its success callback.

The test class already signs in, issues requests, idles the looper and compares the recorded Facebook calls against expected success results carrying the request type and id. Other request kinds have tests like this, but requestAppFriends and requestUploadPhoto do not. Both go through the old REST API rather than a Graph path, so a typo in the method name or query would pass silently. I'll write one test that issues both requests back to back after signIn(). It asserts the ordered list of two successes. The first carries FACEBOOK_REQUEST_TYPE_APP_FRIENDS and the fql.query POST with the app-user friends query. The second carries FACEBOOK_REQUEST_TYPE_UPLOAD_PHOTO and photos.upload with the picture bytes.

Issuing both together also checks that each result carries its own returned id and that the order is kept. I use a tiny two-byte picture so the expected JSON stays readable. The bytes should serialise as a JSON number array, and the slash in the path should appear escaped. I still need to confirm that's how the recorder formats them.